The ofo fragments cast a component's view back to its view interface every time they use it. In the end-service fragment, every access to the red packet panel is written as ((IOfoRedPacketView) redPacketComponent.getView()).getView(). The home, on-service and wait-response fragments have the same casts for reset-map, scroll-card, end-service-entrance, operation and form views. These casts add noise and hide the real intent. If a component's view type ever drifts, the mistake shows up at run time instead of at compile time. Drop the redundant casts and their unused imports, and keep behaviour exactly the same.

Today the end-service fragment reaches the red packet panel in five places. These are the target view of the pay transition, the transition view when the pay panel is removed, the source view when the red packet is dismissed, the map bottom padding when only the red packet is visible, and removeRedPacketView. Each one casts redPacketComponent.getView() to IOfoRedPacketView and then calls getView() to get the Android View. The other fragments use the same pattern for IResetMapView, IScrollCardView, IOfoEndServiceEntranceView, IOperationView and IOfoFormView.

The cast only needs to be there if the component's getView() returns something too general. The component abstractions are probably typed on their view interface already, so AbsOfoRedPacketComponent.getView() likely returns IOfoRedPacketView, and the cast adds nothing. I still need to confirm this for each abstract component before touching its call sites. Wherever the declared return type is already the interface, I can call getView().getView() directly. Then the compiler checks the type instead of a runtime ClassCastException. For the red packet the import of IOfoRedPacketView becomes unused once the casts go, so it should be removed. The same goes for IOfoEndServiceEntranceView, IOperationView and IResetMapView in the on-service fragment, IResetMapView in the wait-response fragment, and IResetMapView and IOfoFormView in the home fragment.

I am deliberately not touching the casts to PaymentViewComponent and EvaluateOperatingView in the end-service fragment. Those cast to concrete types, and the pay and evaluate components' getView() may really return a broader type. Removing them without checking could break compilation. Adding a typed helper such as a getRedPacketView() method is another option, but a one-line accessor on an already-typed API is just more indirection.

The edge cases stay as they are. Null checks around redPacketComponent and the showRedPacket, removeRedPacket and haveRedPacketView flags guard each site the same way as before. The ternaries only change their red packet branch, and the animation flags copied for callbacks are not touched. In the wait-response fragment, IOperationView operationView is still declared with its interface type and still null-checked before getView(). addComponentView still receives the component's view object unchanged.

There is nothing new in behaviour to test. The real check is that the project compiles, which proves the component getters are typed as expected. A smoke run through the end-service flow should show the red packet appearing, moving to and from the pay panel, setting the map padding from its height, and being removed. That confirms the same View instance is used as before.